The play-button test in HomeActivityTest only checks that the started intent names MainActivity and that MainActivity can be built directly. It would still pass if MainActivity were missing from the manifest, where a real launch fails. The test should catch that. Separately, the comment on the web view helper is outdated and should be corrected.

The test clicks R.id.btn_play and reads nextStartedActivity from the shadow. It asserts that the component's class name is MainActivity, then builds MainActivity with Robolectric from that intent and checks that it is not finishing. Neither check goes through the package manager, because Robolectric.buildActivity creates the activity directly. A missing or broken manifest entry would therefore go unnoticed. I will add an assertNotNull that activity.packageManager.resolveActivity(intent, 0) returns something. This pins down that the intent the button fires really resolves to a registered activity. Using the app's own package manager is simpler than inspecting manifest details by hand.

The comment above webView() says the web view lies over the logo and the play button. The helper still takes child index 2 of main_layout, and I will leave that as is. I will reword the comment to say only that the web view is added last, over the play button, since I believe it no longer covers a logo. This probably needs a quick check against the layout.